An area head who opens a pending order, changes a line quantity and then approves it does not end up with the edited order on the server. Reopening the order for editing can wipe its loaded lines, and the approval does not carry the updated totals, so the server keeps the old quantity and amount. An area head should be able to edit a pending order's lines, save it, see the new totals in the pending list, and approve it. The server record should then show the new total quantity and amount, and other pending orders should be left alone.

In SalesOrderFragment, the MPO selection handler sets the MPO name and id, reloads the doctor list, and always calls clearAll(). The existing comment says this exists so that items picked under one MPO are not saved under another. When an area head edits a pending order, the opened order's MPO is probably restored through this same spinner path. That path fires clearAll() and throws away the lines that were just loaded for the order. The fix is to compare the new MPO code with the current mpoId before overwriting it, and to clear only when the MPO really changes. Selecting the same MPO again then keeps the lines, and switching to a different MPO still clears them as before.

I would rather not add a special "restoring an order" flag. Comparing ids is enough, and it keeps the original safeguard in the one place where it matters. The edge case is the very first selection, when mpoId may hold some initial value. The comparison there behaves as before and calls clearAll(), which is fine, because there are no lines yet.

The second gap is in FinalApprovedFragment. When it builds the summaries it sends for approval, it sets status, branch id and MPO on each one, but not the quantity and amount. After an edit, the local pending order has new totals that never reach the server. I will copy totlaQty and totalAmount from the local model onto each summary next to the fields it already sets. The server-side handling and the request model still need a look to confirm that these fields are read on approval and not recomputed or ignored.

The test belongs in ApprovalTest as a full flow. I will seed order 700101 for MPO 140 by copying 900001's summary and detail rows: 4 Azithro 500 Tab at 35 in slab A and 12 Amlodipine 5 Tab at 8 in slab C, for a total of 16 and 224. The test signs in as area head 101 and checks that the sign-in sync put both items into STOCKITEM, since the edit screen depends on them. It then opens Pending Order, selects 700101 and presses the edit button in the dialog.

At that point the test should assert that the edit screen shows "Update", MPO 140, the doctor, both lines with their quantities, and Tk. 224. This is the step that would fail if the lines were cleared. Next, the test changes Azithro to 6 through the quantity dialog and checks that the total becomes Tk. 290. That figure is 6 x 35 and 12 x 8, each less 5 % with the discounts rounded to 11 and 5. After saving the draft, the test should assert that DraftActivity opens, that findByOrderId(700101) gives 18 and 290.0, and that the draft lines read "Azithro 500 Tab x 6" and "Amlodipine 5 Tab x 12" in that order.

Finally, the test returns to Pending Order and checks that 700101 lists 18 and 290. It ticks the order, submits it for approval, confirms that the review shows 18 and 290/-, and does the final submit. It then waits until the server status of 700101 is 1 and checks that the server's totlaQty is 18 and totalAmount is 290. It also asserts that 900001 is still at status 0, so the approval touched only the chosen order.